The admin section renderer refers to its callback, coroutine-scope, tuple, unit and helper types through short unclear names such as b4.f_2, s4.c_2, O3.q_2 and c4.k_2, and its entry method is called g. It should use the standard Kotlin function, Unit, Triple and coroutine types directly, so the class works wherever those standard types are expected and is readable by anyone who knows the Kotlin runtime. What each admin body draws must not change: the tiles and their counts, the service groups, and the edit and add controls.

Today AdminSectionContent implements b4.f_2 and does all its work in g(Object, Object, Object). The branch field, fixed by which of the five constructors is called, picks one of five bodies. Places and services get tile rows, cases 1 and 3 wrap those list bodies, and the default branch draws kit items. The fields navigator and onAction are typed s4.c_2 and b4.c_2. Every path returns O3.C_2.a. Tiles are built as O3.q_2 triples, and null checks, equality and count overflow go through c4.k_2.e, c4.k_2.a and P3.n_2.C0.

Those names do not say what they are. From how they are used they are clearly the standard Kotlin runtime types: a three-argument function, a coroutine scope, a one-argument function, Unit, Triple, the Intrinsics helpers, and the CollectionsKt helpers throwCountOverflow and sortedWith. Using the real types lets the class plug into anything that expects a Function3. It also means the Remembered handlers cast here (StatusSetter, FieldValueSetter, ActionHandler, ActionCallback, StaffSelectionAction) can be typed as Function0, Function1 or Function2.

I am keeping this a one-to-one type substitution. The constructor-order trick for choosing branch is fragile, and the doc comments say so, but restructuring it would change which body renders for existing callers and is a separate job. So each constructor keeps its parameter order and only its parameter types change. The switch, the masks such as (changedFlags & 0x11) == 16, the composer group keys and the single-| comparison chains all stay as they are.

A few spots need care. Function3's method is invoke, so g has to be renamed, and any caller that calls g directly must move to invoke. Triple exposes getFirst, getSecond and getThird instead of the fields e, f and g. That only works if AdminScreens.PLAN_OPTIONS really holds Triple instances, so the PLAN_OPTIONS definition also has to build Triples. UiComponents.showTiles must accept a Triple array. Services are still sorted with RowComparator, but through CollectionsKt.sortedWith, and the same "throw count overflow then throw null" pattern stays in the counting loops. Intrinsics.areEqual stays the equality check for kind, including when kind is null, and checkNotNullParameter keeps the same names "rows", "items" and "$this$Section".

Other places have to change together: AdminScreens, where the regex fields, PLAN_OPTIONS and signatures such as placeForm, serviceForm and PriceEditor must take Function types; ScreenContent3 and ScreenContent4, which share the same pattern; and every handler class cast here, which now has to implement the matching Function interface. If any one of them is missed, the cast to Function0 or Function1 probably fails at runtime with a ClassCastException rather than at compile time, so I will search the whole project for the old names.

Tests should pin down behaviour that must survive. Each constructor must produce its expected branch. The places tiles appear in the order Places, Live, PIN codes, Waiting. PIN totals count live places only, so live A with 2 and hidden B with 3 gives 2, while Waiting sums every place, so 1 and 4 gives 5. Service tiles count only "plan", "wash" and "addon", and groups follow PLAN_OPTIONS order with empty groups skipped. invoke returns Unit.INSTANCE on every path. One test should also open the place and service forms, so every cast handler is actually exercised.